Several UI tests each carry their own private copy of the same tree walk that gathers the texts of visible text views under a view. The Me-tab job test is one of them: it checks the row labels, the share dialog's targets and the first theme card through a local helper. These copies can drift apart, and each new test is tempted to paste another. The Me-tab test should read on-screen text through the project's shared test helper for screens, so there is one definition of "the texts a view shows". What the test asserts should not change.

Today MeTabJobTest defines a package-visible static texts(View) and a private collect(View, List). The helper skips any view that is not VISIBLE, together with its whole subtree. It adds the text of every TextView and recurses into ViewGroup children in order. The test uses it three times: on each Me-tab row, on the ShareDialog's decor view, and on the first child of the scripture theme grid's RecyclerView. HomeDialogsJobTest holds a near-identical collect, and ListenTabTest and Reader have their own recursive finders. The shared Screen class already walks the tree for texts(Activity) and find(View, Class), so the duplication has no reason to exist.

My plan is to give Screen a texts(View) overload, with texts(Activity) passing its decor view to it. The Me-tab test then calls Screen.texts directly and loses its local helpers and the now-unused ViewGroup, TextView and ArrayList imports. I would rather not keep a thin local texts that only delegates. HomeDialogsJobTest keeps one because it takes a DialogFragment, but here every call already has a View in hand. For the finders, I will pull out a Screen.first(View, Predicate) so that find, ListenTabTest.byText and Reader.find share one depth-first walk rather than three.

The behaviour has to match. The removed collect prunes invisible subtrees. I still need to confirm that Screen's private collect does the same, since texts(Activity) promises the texts of the visible text views in layout order. If it only checks each leaf, the share dialog could report hidden labels. The old texts here was package-visible, not private, so I should search the package for other callers before deleting it. byText moves to a view.isShown() check inside first(). That descends into hidden groups but rejects anything with a hidden ancestor, so the result should be the same. Reader.find never checked visibility, and its predicate keeps that.

No new test is needed. The existing Me-tab assertions are the check: each row's label, the five share targets including cancel, and the first theme card's title must still appear. The home-dialog, listen-tab and reader tests should pass unchanged, which shows the shared walker matches each copy it replaces.